SerpPresenter_MembersInjector does not declare itself as a Dagger members injector today. It claims to implement an unclear `androidx.navigation.o` type, and it takes its providers as an equally unclear `javax.a.a_2`. Neither type lines up with the `dagger.MembersInjector` and `javax.inject.Provider` contracts that the injection wiring expects. The injector and its `create` method should expose those standard Dagger and javax.inject types, the same as the sibling injectors and factories in the SERP feature. That keeps the presenter wireable by the component and keeps the file readable.

Right now SerpPresenter_MembersInjector implements `o<SerpPresenter>`, which comes from `androidx.navigation`. That type has nothing to do with member injection. The class holds three providers for OfferRepository, ApiService and ThreadTransformer, and it types each one as `javax.a.a_2`, whose meaning is unclear. The constructor and the static `create` factory use the same types, so anything that calls `create` with real `javax.inject.Provider` instances or expects a `MembersInjector` back probably fails to type-check. The class comment says SerpPresenter_Factory reuses the static inject methods, so the two classes have to agree on their provider types.

The fix is to import `dagger.MembersInjector` in place of the navigation type. The class should implement `MembersInjector<SerpPresenter>`. The three fields, the constructor parameters and the `create` parameters should use fully qualified `javax.inject.Provider`, and `create` should return `MembersInjector<SerpPresenter>`. AbsSerpPresenter_MembersInjector already imports `javax.inject.Provider` and uses the short name. I keep the fully qualified form here instead, so the edit stays a one-for-one type swap with no new import to manage. It compiles either way. The field names and constructor order stay the same, and so do the calls inside.

SerpPresenter_Factory, SerpActivity_MembersInjector and the two holder injectors carry the same wrong types, and they need the same swap. Otherwise provider types won't match across the classes. The static inject methods below `create` take plain values, so they probably need no change, but I still need to check them.

A test should build the injector through `create` from three `javax.inject.Provider` stubs. It should call `injectMembers` on a fresh SerpPresenter and assert that each field receives its provider's value. It should also confirm that the factory's `get()` returns a fully filled presenter.